The button-handling object Knoppen spells out full package paths in several places: the settings class, the Android log call, and the key event constructor. Elsewhere in the same file these names are written short, for example in KeyEvent.ACTION_DOWN. The mix makes the code noisier and harder to scan. It also hides which dependencies the file actually pulls in. I want these references written consistently in short form, with the imports saying what is used. Behaviour must stay exactly the same: profile choice, button overrides, the channel limit, error logging and synthetic key events all work as before.

Today Knoppen reads its settings by building nl.ralbelia.protrxptt.Instellingen(ctx) with the full path in four places. They are init (once for profielKeuze and once for knopOverrides), maxKanalen for kanaalgrensOverride, and herlaadOverrides. The error recorder calls android.util.Log.e with the "Knoppen" tag. The broadcast path builds a synthetic event with android.view.KeyEvent(...), yet the lines right next to it already use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP unqualified. So KeyEvent is evidently imported already, and the qualified constructor is just inconsistent. None of this is a bug. It is a readability cleanup.

I shorten each reference to its simple name and make sure the name resolves to the same class. For KeyEvent that is already settled. For Instellingen, Knoppen probably lives in nl.ralbelia.protrxptt, which would make the class visible without an import. I still need to check the package declaration, and add an import if the package differs. For Log I need to check whether android.util.Log is imported. If it is not, I add the import. I also check that no other Log or Instellingen (a local class, or another library's Log) would be picked up instead, because that could compile and still change behaviour. An unused-import or ambiguity warning would show up at build time.

Every call keeps its arguments and sits in the same place, so the runCatching guards in init, the 16-channel default in maxKanalen and the laatsteFout formatting all stay as they are. No new test is really needed. The existing checks should still pass after a clean build: that the configured profile and overrides load, that maxKanalen returns the override or else 16, and that a broadcast with a positive key code produces an event with the right action.